Picking a background sometimes leaves it unsaved or crashes the save. When the EXIF data of the chosen image cannot be read, the rotation helper returns null. The background task then tries to compress that null bitmap and throws. The JPEG writes of the temporary background file also never close their output stream. That can leave the file incomplete and leaks a file handle on every save. Choosing a background should always produce a complete image file, unrotated if no orientation is available.

In this activity, both saveBg variants write tmp_bg.jpg by passing a fresh FileOutputStream straight into bmp.compress. Nothing holds a reference to that stream, so it is never closed, and the written bytes are not reliably flushed before the file is read back. In the picker path, the scaled newBmp goes through getRotatedBitmap. That method starts with rotatedBitmap set to null and, per the existing comment, returns null when EXIF cannot be read. saveBg then hands the null to compress on a background thread, which throws.

For the stream, I keep the FileOutputStream in a local, compress into it, and close it explicitly inside each existing try, where the IOException handler already shows the toast on the UI thread. I'm matching what SetProfileActivity already does with out.close() rather than restructuring into try-with-resources. For the rotation, the smallest fix is to start rotatedBitmap as the incoming bitmap instead of null. Then any path that fails to read EXIF returns the bitmap unchanged. The alternative is a null check at every call site, but that spreads the fallback around and still leaves the helper's contract surprising. I'll rewrite the call-site comment to describe the new behaviour.

Other files get the same treatment for asset, content and network streams. Those are separate edits. A test should feed getRotatedBitmap a path with no readable EXIF and assert it returns the same non-null bitmap. It should also check that tmp_bg.jpg decodes fully after each saveBg variant.